On the full-screen race replay, the replay screen's code reads the binding's layout view as the participants' pager. Today that reference is looked up by a "layout" id, which probably does not exist there, so it comes back empty. It should always point at the participants' pager.

Right now `FragmentRaceReplayFullScreenBinding` fills `layout` with `p0.findViewById(R.id.layout)`. The replay screen code treats `layout` as the participants' pager. If the full-screen layout has no view with that id, which is likely, `layout` ends up null and anything the screen does with it fails or does nothing. The `map` field already copes with a missing id by falling back to the map container. For `layout`, a fallback lookup is the wrong pattern: the constructor is already handed the pager directly. I will assign `layout` from that argument, `p5`, instead of searching the view tree.

I will reword the field's doc comment so it says `layout` is the participants' pager and `map` is `R.id.map` or else the map container. The field stays declared without `@NonNull`. I still need to check that `p5` is the same pager that ends up in `viewPager`, and whether any caller depends on `layout` being a different view. A test should build the binding and assert that `layout` is non-null and is the same instance as `viewPager`. It should also assert that `map` still falls back to the container when there is no map id.